Many presenters hardcode their endpoint paths as inline string literals, so the question-list endpoint sits in QuestionPresenter. The team wants every endpoint path kept in one shared place, so paths stay consistent and can be found and updated without searching each presenter.

Today QuestionPresenter builds its request with BaseRequestApi.getUrl on the literal "/api/v1/question/list". It then adds goodsId, pageNum and pageSize and hands the page records and the total to the view. Other presenters do the same with their own literals: wallet, version, store detail, fans, live admin and more. Nothing stops two copies of a path from drifting apart. I am moving these paths into the app's central MainRequestApi class, and this one becomes URL_GOODS_QUESTION. The constant is named for goods questions, not just "question", to match how the other entries are named.

The request itself must not change. The constant has to hold exactly "/api/v1/question/list", and it still goes through BaseRequestApi.getUrl, so the base-URL handling stays the same. Only an import and the URL argument change here, and the parameters and callback are untouched. The constant still needs a look to confirm it exists and that its value matches. A useful test checks that the built URL for the question list matches what it was before.